When a customer picks a down payment (for example 250 €) while configuring a plan and then picks the unlimited km option, the chosen down payment is lost. The plans page no longer shows it, and the payment screen opened with Continue gets a different entry than the one picked. Picking a km option should keep the down payment on both screens, and unlimited km should still read "Unlimited".

A km pick goes through the `onUpdateSubscription` callback in `configurationSubscriptionDetailContent`. It calls `setSelectionPrice` and then `getSubscriptionPrice`, and the callbacks look swapped. `onError` is empty. The `entryPrice` callback is the one that calls `setEntryFeeV2` with `it.value ?: 0.0` and the current fee. So every successful quote overwrites the entry the user chose with whatever the quote returns, or with 0.0. A quote should keep the chosen fee. The reset belongs only to the error path, where there is no new fee, so 0.0 is the right value there.

I'll leave `entryPrice` empty and move the `setEntryFeeV2` reset, with `entry = 0.0`, into `onError`. The comments will say that a quote keeps the fee and an error falls back to 0.0. I'll also tidy the wording of the permanence-reload comment in the entry-change callback.

I'll extend the unlimited-km test so it pins this down. It first sets the slider through `SemanticsActions.SetProgress` to 1500, which the test takes as one 250 € step. Then it picks the monthly fee option and checks that both "Unlimited" and "Down payment (250€)" are visible. Finally it presses Continue and checks that the next started activity's `reservationPriceInfo` extra has an `entry` of 250.0.